The set-password step of registration mishandles failures. A stale response body from an earlier attempt can be shown as the error for a new one. A body that is not a JSON object makes the error handler crash. A cookie value that contains "=" is cut short when remember_token and session are read. Failures should show a sensible message, and the cookie values should be read whole.

Today the REGISTER2 request reuses the `json` field that onError reads, but nothing clears it before a new request. A failed retry can therefore show the message of an older response. When `json` is set, onError passes it straight to `JSON.parseObject` and calls `getMsg()` on the result. I expect a body that is not a JSON object to either throw or give null, and then the toast call throws. On success, each cookie is split on every "=" and only element 1 is kept, so a value containing "=" loses its tail.

I will set `json = null` just before posting. In onError I will check the body with `JSON.isValidObject` and fall back to "设置密码失败" when it is not an object. For the cookies, I will split with limit 2, so the whole value up to the first ";" survives. The login flow has the same patterns and gets the same treatment. If onError has no body at all, it still shows no toast; I leave that as it is here. Tests should check three things: a cookie like "a=x=y; path=/" gives "x=y", a non-JSON error body shows the fallback text, and a second failure never shows the first one's message.